The new screens for redoing my mistakes and favourites cannot remove a question from my mistake list while I practise. They also cannot fetch a single question when it only exists in the shared question bank rather than my own copy. Both should work from the question DAO. The mistake and paged question lists should also come back with their weighting, so the redo screens show the same items.

QuestionDao already has what I need, but not in a form the new redo activity can call. There is getMemberQuestion, which reads from qz_member_question, and loadQuestion, which reads from qz_question. Callers would have to know to try one and then the other. I'll add a small queryQuestion that tries the member copy first and falls back to the bank when that returns null. A null from both still comes back as null, so the caller must handle it. For deletion, deleteErrorRecords exists with the argument order (questionId, uid, handler). The activity thinks in terms of "delete this question with this handler", so I'll add a thin deleteQuestion(handler, questionId, uid) that delegates to it rather than duplicating the SQL. Per its contract, message 1 goes to the handler afterwards. The activity's handler needs a look to confirm it treats message 1 as "deleted".

The paged loader and the first-time-mistakes path both call ExamQuestionLoader.loadQuestions. I'm switching them to loadExamItemsWithWeight, which takes the same arguments and probably attaches weights. The cast to ArrayList<ExamItem> stays, so it has to keep returning an ArrayList. Any other callers of loadQuestions probably need checking. Tests should pin down three things: the fallback order, the null result when neither table has the question, and that deletion removes the error record and posts message 1.